The project detail screen, like several sibling screens, holds the typography composition local in a variable declared as androidx.compose.runtime.ProvidableCompositionLocal. That declared type probably does not match what g4_2.a actually is, so the build breaks or needs casts. Typography lookups should compile cleanly against the real type of g4_2.a, with the rendered text unchanged.

In ProjectDetailKt, two composables read the theme typography. One renders the actual-versus-budget amounts line, and the other renders the weighted title row. Each assigns g4_2.a to a local named typographyLocal, declared as androidx.compose.runtime.ProvidableCompositionLocal, then calls composer.l on it and casts the result to f4_2 to pick style l or k. The trouble is probably the declared type. g4_2.a seems to be a T0_2, and the fully qualified runtime class does not fit as the variable's type. The same pattern shows up in SectionContent, BillingItemContent, TicketsScreen and the other screens, and I need to fix it everywhere.

The smallest fix is to declare the local as T0_2. Most of the other screens write it as P.T0_2. The bare name here relies on an import or on sharing a package, and I still need to check which one applies. I could inline g4_2.a into composer.l instead, but keeping the named local leaves the code close to its current shape and the change easy to review. Behaviour stays the same: the same style fields l and k are read, and the Y3_2.b calls are untouched. A test should check that the amounts line still renders "actual / budget" to one decimal place, or " / —" when there is no budget.